The search screen's views bind their ButterKnife fields through a separate `ViewIds` holder, not the standard generated `R.id` references. The search list's scroll listener is also attached through an unclear one-letter method, `searchListView.a(...)`. The view should reference its ids the way the rest of the app is moving to and use the readable RecyclerView API. The file should stay consistent with the sibling views and build cleanly.

Right now `RealRateSearchView` imports `ViewIds` and uses it for the four `@BindView` annotations: `exit`, `query_text`, `clear_img` and `search_list_view`. In `init` it calls `searchListView.a(scrollListener)`, which is an unclear name for what is plainly meant to register a scroll listener. I'm moving the project's views to `R.id` constants. That switch is probably also the cleaner choice for ButterKnife, since it normally expects the compile-time constants from the generated `R` class. Other views such as `WebView`, `DrawerView` and the quotations adapters are getting the same swap. The one-letter call should become `addOnScrollListener`, which is RecyclerView's public method for this. This matches the `setOrientation` fix happening in `RealTimeQuotationsDataView`.

I'm replacing only the `ViewIds` import with `R`. `DrawableRes` is still used here, so it stays. Each id name needs to exist under `R.id` with the same spelling, and I'll confirm that against the layout. A useful check is that the view inflates and binds all four fields without a null. Scrolling the search list should still fire `scrollListener`, presumably to hide the keyboard.